OpenTitledActivityAction sets the screen title from a bare numeric string resource id, 2131952895. That gives no clue which string it means and breaks quietly if resource ids shift. The title lookup should point at the named string resource, so the code reads clearly and stays correct across builds.

Right now invoke() builds a Bundle whose "title" is this.fragment.getString(2131952895), adds type 22, and starts AnyActivity. The literal is a generated resource id. It only works while the resource table assigns that exact number, and nobody reading it can tell which string it is. GuideSubmitHandler builds the same type 22 bundle with the same literal, so I'm treating it as the monster book title, R.string.monster_book_title. Other raw-id lookups elsewhere need the same named replacements.

The fix is to import galdenia.mtel.loyalty.R and call getString(R.string.monster_book_title). A local constant holding the number would still be fragile. The R reference is resolved at build time, so it follows the resource if its id changes. Runtime behaviour should stay the same as long as that name maps to the string the old id meant. A test should check that the launched Intent carries that title and type 22.